The custom form repository has fallen behind the rest of the app's move to a typed `ApiResult`. It still treats results loosely: every non-success outcome falls into a catch-all branch. Saving a form also accepts any generic base request instead of the filled form it actually stores. I want result handling to be explicit and the save call to require a filled form, so the compiler catches mismatches.

Each repository call checks connectivity and then runs a `when` over the `ApiResult`. The `Success` branch casts `data` to the matching response (`FilledFormGetResponse`, `FormGetResponse`, `FilledFormStoreResponse`) and wraps the extracted piece in a new `Success`. An `else` branch returns everything else unchanged. Other code now uses `ApiResult<String>` and `ApiResult.Success<*>`, so the result type is generic and probably sealed with just `Success` and `Error`. I'll replace `else` with `is ApiResult.Error`. That keeps pass-through behaviour the same, but if a new variant is ever added, the compiler forces it to be handled. Keeping `else` would silently hide such a variant. The offline path still returns `ApiResult.Error("")`.

`saveCustomForm` takes a `BaseRequest`. What it actually sends is a filled form, so I'll narrow the parameter to `FilledFormItem` and drop the `BaseRequest` import. I still need to check every caller and the underlying store call to confirm they pass and accept that type. Tests should pin down three things for each method: success maps to the extracted model or id, an `Error` is returned unchanged, and offline returns an `Error`.